The Facebook sync engine has fallen out of step with the rest of the sync code. The other engines and helpers now run requests through the shared RoboSpice request manager and the two-parameter request listener, but this class still uses the old account wrapper, the old post-sync helper and the old scheduler store. As it stands it probably does not build against its neighbours. I want it on the same request manager, helpers and listener types as the schedule sync, with its sync states, timing rules and cleanup unchanged, so that background Facebook syncing keeps working.

Today `runSync` builds an `AccountInfo` around `GOODSpiceService`, starts it with the application context, and passes it into `fetchFacebookPosts`, `syncFacebookPosts` and the post-sync helpers. Then it walks the stored sync state. INIT moves to receiving and pulls posts. RECEIVING_POSTS that has stalled for more than 15 minutes deletes every stored post and pulls again. PROCESSING_POSTS older than 15 minutes processes the stored posts. DONE sends the server sync, moves to receiving and pulls again. The `finally` block shuts the account down if it was started. All state reads and writes go through `SyncScheduler.getSyncFacebookInfo` and `saveSyncFacebookInfo`.

The neighbouring code has already moved. `ScheduleSyncEngine` now takes a RoboSpice `SpiceManager`, stops it with `shouldStop()`, and reads and writes its state through `SyncInfoStore`. `FacebookSync` exposes `syncPosts` and `syncStoredPosts`, both taking a `SpiceManager`. `SyncGOODRequestListener` now takes the response model type first and the result type second. That order is plain from the fix in `CoverPhotoDownloadTask`, where `<Photo, ResponseModelNoReturn>` becomes `<ResponseModelPhoto, Photo>`. This engine still names the old types and helpers, so it no longer lines up with what it calls. The fix is to bring it onto the same types, not to give it new behaviour.

The simplest route is to swap the type in place. I keep the local name `accountInfo` so that every call site and signature changes only in its declared type. Keeping a thin `AccountInfo` adapter over `SpiceManager` is the alternative, but it would leave this engine the only one on a separate wrapper, and the helpers it calls already expect `SpiceManager` directly. The helper calls move across as well: `FacebookPostSync.receivePosts` becomes `FacebookSync.syncPosts`, `syncStoredPosts` moves to `FacebookSync`, and every `SyncScheduler` state call becomes `SyncInfoStore`. Cleanup becomes `shouldStop()`, matching the schedule engine. It is still guarded by the null and `isStarted()` check, so early returns before `start` stay harmless.

The listeners need their response models named. `fetchFacebookPosts` gets `SyncGOODRequestListener<ResponseModelFacebookSyncInfo, FacebookSyncInfo>`, so the value it returns is still a `FacebookSyncInfo`, and it still returns null on failure. `syncFacebookPosts` returns nothing useful, so it takes `ResponseModelNoReturn` with `Object` as the result. That variable stays a raw type, as it is today. I don't tighten it here, because its uses should still get a look before I do. This file also needs the imports for the response models and `SpiceManager`.

Some edge cases must survive the move unchanged. The stalled-receive branch must still call `fbPostHelper.deleteAllPosts()` before it pulls again, so a partial download is never merged. The DONE branch still fires `syncFacebookPosts` without waiting for the server, and only then sets the receiving state. `FacebookSyncService` calls such as the fetch and the post sync still need a check that they accept a `SpiceManager` and the new listener type. I am inferring that they were updated with the other files.

Tests should pin a few things. The class should compile against the current `FacebookSync`, `SyncInfoStore` and listener signatures. Each state should call the same helper it did before: INIT, a stalled RECEIVING_POSTS and DONE call `syncPosts`, and a stale PROCESSING_POSTS calls `syncStoredPosts`. The state written through `SyncInfoStore` should round-trip, and `resetSyncState` should create INIT when nothing is stored. The request manager should be stopped in `finally` only when it was started, including when an exception is thrown after `start`.